Reading values out of parsed maps forces an explicit (Value) cast at every lookup, including version parsing for major, minor and patch. The lookup helpers should hand back the map's own value type, so parsing code reads cleanly and the compiler checks the types.

Today the version parsing fetches major, minor and patch through WorkspaceManager.getValueByKey and casts each result to Value. A missing key gives null, which becomes 0. The cast is needed probably because the helper returns a loose type such as Object instead of the element type of the map it is given. The same pattern shows up in MCUserInfo, MCPoint, MCRect, MCColor, MCShadow, MCImageAsset, DrawingSnapshot and MCAutoRotation. It also appears with getFromEnd in MCSoundtrack, where the cast is to IAudioPuppet.

One option is separate typed helpers per caller. I would rather have the existing helpers infer their return type from the map or list argument. Then every caller just drops its cast and nothing else about lookup changes. The WorkspaceManager signatures need a look and probably an update alongside this. Null for an absent key must still come back as null, so the 0 defaults stay as they are. A test should parse a version map with all three keys, one with some keys missing (expecting 0), and one with a non-numeric entry, which should still fail in asNumberValue.